On the meditation perform screen, choosing a different sound track only stops the previous MediaPlayer. It is never released, so every track switch leaves an unreleased player holding native resources. Switching tracks should fully release the old player before a new one takes its place.

In MeditatePerformActivity, each track row's click handler checks whether the chosen track differs from currentAudio. If it does, it queues work on the background executor that calls player!!.stop(), nulls the field and assigns a fresh MediaPlayer. The stopped player is simply dropped and never released, so its native resources linger until garbage collection, and this happens on every switch. The fix is to call release() instead of stop() in all five handlers: campfire, forest, sit in silence, rain and underwater. A stop is pointless on a player we are discarding anyway, and release still runs on the same background thread before playAudio, so the ordering the comment describes holds. The comments that mention stop, including the one in onCreate, need to say release.

For the test, I start the rain track and wait until one of the tracked players reaches STARTED, then capture it. Then I tap the forest row. The release happens off the main thread, so the test idles the main looper and sleeps in a bounded loop. It then asserts that the rain player's shadow state is END, which is what a released player reports.